On the assign-users-to-location screen, the list content between the header and the bottom action button is meant to take all remaining height with weight 1 and fill enabled. The weight modifier is built with its arguments in the wrong order, so it does not match the expected weight-then-fill form. The same mistake appears on many other screens. The call should be corrected so the list fills the space and the button stays at the bottom.

Right now the content block that goes to Re.D_2.k is wrapped in a LayoutWeightElement that is built as (true, weight). The weight is V5_2.d(1.0F, Float.MAX_VALUE), which probably clamps 1.0 so it never exceeds Float.MAX_VALUE. As I read it, the element expects the float weight first and the fill flag second. With the boolean first, the call probably fails to resolve or is at least wrong. The guard just above it already throws "invalid weight … must be greater than zero" for a non-positive weight, so the value itself is fine. Only the argument order needs fixing.

I could add a second constructor that takes the boolean first, but that would keep two orderings alive and hide the mistake. It is better to pass (weight, true) here and at every other call site with the same swapped order, which covers dashboard, pick list, inventory count and others. The rest of the screen, ListPairContent and the TextActionButton, stays as it is. A build should confirm that each call site resolves. A layout check should confirm that the list takes the leftover height and the action button sits below it.